The emoji code in v0_2 still refers to the emoji manager by the opaque name qc.c_2, both in its install check and in the comments. Elsewhere that class has been given its real name. This file needs to match so readers can tell what is being checked.

In case 14 of v0_2's invoke, the code casts r to tc.a_2 as the emoji drawable. It then checks qc.c_2.c for null, throws IllegalStateException telling the caller to install an EmojiProvider through EmojiManager.install(), and touches qc.c_2.b!!. The !! throws NullPointerException if b is null. The exception message already calls the holder EmojiManager, and the class is now exposed under that name, so the references here and in the comments should say qc.EmojiManager too. I'm changing only the name. The order of the checks, the message text and the null-assertion on b stay as they are, so behaviour does not change.

The matching lookup in CacheQueryFunction uses the same fields, c and a, and is being renamed alongside this. Any other users of qc.c_2 probably need the same change, and a project-wide search should settle that. A test should pin down two behaviours: case 14 still throws the same IllegalStateException while EmojiManager.c is unset, and it still throws NullPointerException when c is set but b is null.